The Facebook mobile login path in FacebookLoginManager has two problems. The PKCE and SDK helpers it calls (code verifier validation, code challenge generation, SDK initialization) live on ClipboardUtil, a clipboard utility that has nothing to do with them. The fragment check also reads the fragment's view field directly instead of going through the public accessor. Login should keep the same behaviour: same early-return logging, same "Failed requirement." rejection, same fallback when no challenge can be made. But these helpers should come from the Facebook SDK class, and the view check should use the public API.

Today loginForMobile gives up with a logged error if the fragment is not added, has no view, or its activity is null, finishing or destroyed. The view test reads fragmentRef.mView, an internal field. I'll switch it to getView(), which should return the same view and doesn't depend on field access. Further on, the nonce is validated (non-empty, no space) and the verifier goes through ClipboardUtil.isValidCodeVerifier. A code challenge comes from ClipboardUtil.generateCodeChallenge, and if that throws FacebookException the code falls back to the plain verifier. ClipboardUtil.ensureSdkInitialized is called before each read of FacebookSdk.f and FacebookSdk.g.

The cause is placement. These are PKCE and SDK concerns sitting on a clipboard helper. FacebookSdk already supplies getApplicationId and the f/g fields, so it is the natural home. I'm giving FacebookSdk an ensureSdkInitialized that does nothing, since its settings are read lazily. isValidCodeVerifier accepts 43 to 128 characters from letters, digits and "-._~". generateCodeChallenge takes the SHA-256 digest and encodes it as base64url with no padding and no wrap, throwing FacebookException for a bad verifier or a missing algorithm. I could leave ClipboardUtil as a thin forwarder, but that keeps the odd coupling alive. Repointing the callers is cleaner. Other callers of the ClipboardUtil versions probably exist and still need checking before anything is removed from it.

One edge case matters. The verifier is already rejected up front by isValidCodeVerifier, so the FacebookException fallback (challenge = verifier, method 2) should in practice only trigger if SHA-256 is missing. Tests should pin down three things. First, a known verifier gives the expected S256 challenge with no padding. Second, a 42-character verifier and one containing a space both stop with "Failed requirement.". Third, a fragment without a view logs and returns before any login request is built.